The accessor on text elements, runs and lines is called getPriority, but it actually returns the link group id of a run or line. The misleading name makes the selection, navigation and chat-room code hard to read. It should be renamed to reflect what it returns, with no change in behaviour.

In ChatScreen, the room-list menu stores getPriority() of the item at listIndex into selectedUid. The list-value lookup for cases 3 and 4 returns it too. TextRun's getPriority returns its index field, which is the link group id passed to the constructor. TextLine returns the first non-zero group among its runs. Element returns 0 by default. Nothing here is a priority. RichTextPanel already names its locals currentGroup when it compares these values. The name is simply wrong, and that is the whole problem.

I'm doing a plain rename to getGroupId on Element, TextRun and TextLine, and updating every caller. That means ChatScreen, SendAmountAction, TextMenuScreen and RichTextPanel, and the TextRun constructor javadoc. Keeping getPriority as a deprecated alias would leave the confusion in place. Semantics must not change: the > 0 checks, the != 0 checks and the -1 fallback stay as they are. The overrides must match the base signature. A quick test would check that a TextLine returns the first non-zero run group, and that a plain Element returns 0.